The DAO session and the database wrapper call greenDAO-style APIs through single-letter method names such as a(), c() and e(). This makes the code hard to read, review and maintain. The calls should use the library's descriptive method names, and behaviour should stay the same.

In the DaoSession constructor, each DAO's config comes from daoConfigMap and is copied with a method named a(). Then initIdentityScope(type) is called on the copy, so every session gets its own identity scope. The name a() hides that this is a copy, and the comment about each DAO getting its own config is only true because it is one. I am renaming the four calls to clone(), for widget contacts, app customized infos, share records and timeline feeds. The behaviour does not change: it is still one lookup and one copy per DAO, and a missing map entry still fails the same way.

The same cleanup is needed in the wrapper class. There I want getDatabase(), insertOrReplace, delete, loadAll, load, queryBuilder, lt, orderDesc, limit, build, forCurrentThread and list. I still need to check that the DAO and config classes actually declare these names. A test should insert, load and delete rows and run the timeline query with its publish-time filter and limit. It should also confirm that separate sessions keep separate identity scopes.